When someone enters a phone number the server refuses on the code login, ticks the agreement and taps login, the loading dialog should not stay up. It should close so the screen can be used again. That behaviour needs a test so it stays fixed.

On the code login screen, the user types a number into ed_phone, ticks cb_checkbox and taps rel_login. A loading dialog then appears while the request runs. If the server refuses the number, the error path probably never dismisses that dialog. The user is left behind a spinner and cannot correct the number or try again. The fix belongs in the login activity's failure handling, which still needs a look. The dialog should be closed on every outcome, not only on success.

The test uses a number, 23800000000, that the test backend probably rejects. It takes the latest dialog from ShadowDialog right after the tap and waits up to 3000 ms for it to stop showing. I check that the dialog goes away, not which toast appears. That pins down the real problem, a stuck screen, whatever message the server sends back.